The shared Java click dispatcher reaches several Kotlin dialogs and activities through their companion objects, and those references have drifted from the Kotlin side. The image viewer's factory is looked up under a companion name that probably no longer matches its declaration. Opening the online-test submit dialog needs an awkward companion-qualified call from Java. The click handler should build cleanly against the current Kotlin declarations and call these helpers the way Java code naturally calls static members. Otherwise the image viewer, submit confirmation and related dialogs cannot be opened from the dispatcher.

ClickHandler switches on an index and casts `target` and `data` to whatever the case needs. Several cases touch Kotlin companions. The image case calls `ImageViewerDialog.Companion.newInstance(...)`. The online-test case calls `OnlineTestAnswerActivity.Companion.showSubmitDialog(...)`. From Java, `Companion` is only correct when the companion object is unnamed. `showSubmitDialog` sits inside an unnamed companion next to `DEFAULT_REPLY_ID`, and without `@JvmStatic` Java has to go through the `Companion` instance.

For the submit dialog I annotate `showSubmitDialog` with `@JvmStatic` and call `OnlineTestAnswerActivity.showSubmitDialog(activity)` directly. I prefer this to keeping the `Companion` hop because it makes the Java call site read like the Kotlin one, and Kotlin callers are unaffected. For the image viewer I reference `ImageViewerDialog.companion`, which probably matches a companion explicitly named `companion`. I still need to check that declaration and confirm that `newInstance` takes the image URL string. If it is annotated `@JvmStatic`, calling the class directly would be cleaner.

While I'm in these cases I also bind a few companion-side values as locals: `DepositRechargeDialog.MODE_DEFAULT` in the recharge case, `ContextDialog.Companion` before `ContextDialog` is constructed, and a new `defaultCode` const on `AiDoctorRenameDialog`'s companion in the rename case. These references only compile if each member exists and is visible from Java, so I have to check `MODE_DEFAULT` and the `ContextDialog` companion. `defaultCode` is a `const val`, so it is a plain static field. A test, or at least a compile plus a manual tap, should show that the image viewer opens with the item's URL and that the submit dialog still appears from the online-test case after the other dialog is dismissed.